The gift-modal click handler still calls an unclear helper, qc.v_2.y, to turn its key/value pairs into the modal's argument map, and it implements a raw Function2. This is hard to read and check. It should use the standard Kotlin calls, as the sibling handlers are now doing.

Today GiftModalCoroutine builds a three-element pairs array whose third entry is ("chat_id", chatId). It passes the array through qc.v_2.y to NavigationHost.DefaultImpls.showModal for "giftModal". The name qc.v_2.y says nothing about what the call does. One sibling handler uses it the same way, where it probably builds a map, and the sibling handlers are moving to kotlin.collections.MapsKt.mapOf with kotlin.Pair. So I'll import MapsKt and call MapsKt.mapOf(pairs). The array already holds Pair objects, so nothing else needs converting. I'll also parameterise the interface as Function2<Object, Object, Object>, which matches the other coroutine classes.

The comment says the three keys reach the modal exactly as written, so the keys must not change. mapOf should keep insertion order, though that should not matter here. I still need to check that mapOf returns the same values qc.v_2.y did. A test should open the gift modal and assert that the argument map handed to showModal contains exactly the three expected keys, chat_id among them, with their values, and that the trailing arguments null and 12 are unchanged.